The page survey presenter can't be built or wired into native pages. It refers to types and calls with unclear names for the Rx subscription, the content consumer and the crash reporter. It also overrides page listener callbacks that the page view model no longer has, and asks the flags for a survey-forcing switch under an old name. As a result, native pages get no survey, link errors aren't reported, and glossary definitions and content updates never reach the view. It should compile against the current page view model, RxJava and Crashlytics APIs and behave as before.

Today PageSurveyPresenter holds its subscription as a `gp0`, its content consumer as a `k00<ContentStatus>` and its crash reporter as `com.google.firebase.crashlytics.b`. It subscribes through `.z(...)` and reports through `.f(...)`. These names are unclear and don't match the libraries the rest of the app uses. The field is a disposable from `observeItems()`, the consumer takes `ContentStatus`, and the reporter is Firebase Crashlytics. So I retype them as `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `FirebaseCrashlytics`, and call `subscribe` and `recordException`. The constructor's crash reporter parameter changes the same way. The parameter stored as `darkModeStore` becomes a `PageViewModel` in place of a `NoteManager`. I still need to check what the component actually passes there.

The larger problem is the anonymous `PageViewModel.PageListenerAdapter`. Its `@Override` methods (`onLinkError`, `onPageLinkClicked`, `onContentRefreshed`, `onPairReceived`, `onMessage`, `onIndexChanged`, `onPageLoaded`) don't exist on the listener the page component implements. That component overrides `onScrollToBlock` and `onDefinitionClicked`. I rename each one to the current callback: `onReportedError`, `onInterPageLinkResolved`, `onContentStateUpdated`, `onDefinitionClicked`, `onExternalLinkClicked`, `onScrollToBlock` and `onPageContentLoaded`. The bodies mostly stay as they are. The inter-page link handler still opens the item only when `getModuleItems()` is non-null and contains the id. Otherwise it records a `FirebaseAppException` carrying the existing message and falls through to the reported-error path, which shows the `cannot_open_link` string as the title. That fallback has to call the renamed `onReportedError`. I also update the comment, which still names the old `crashReporter.f`, so the two don't drift apart.

One body does change. `onContentRefreshed` called `view.refreshContent()`. The new callback tells me the content state changed, so I push the view model's blocks with `view.setEntries(linkHandler.getBlocks())` instead of relying on a bare refresh. I'm choosing that over keeping `refreshContent`, because the view then always draws what the model holds. `onPageContentLoaded` still ignores the block map and only marks the page loaded.

`onPause` called `linkHandler.pause()`, which the view model probably no longer offers. `dispose()` is what it has. The surrounding comment says only link handling pauses while listeners and the Rx subscription stay until stop. I need to confirm that `dispose()` on the view model doesn't tear down more than that. The `PagePresenter` interface routes `onViewDestroyed` to `onPause`, so after a view is destroyed the model must still accept a later start. Likewise, `isSurveyForced()` becomes `isAlwaysShowPageSurvey()` on `DevelopmentManager`. The condition is unchanged: the forced flag alone shows the survey, otherwise it shows when `showSurvey` is true and `view.isEnabledState()` is false.

Beyond this file, the page component has to construct the presenter through `pageSurvey()` with a `ModuleItemsSource`, a `SurveyStore` and the rest. It forwards `onViewReady` to the survey and routes glossary definitions through `view.showPair`. The `onExternalLinkClicked` callback keeps the parameter named `errorMessage` and forwards it to `showMessage`. The name is misleading but harmless.

Tests should pin down these behaviours:
- An inter-page link whose id is in the loaded items calls `openModuleItem` with that id and the item map.
- A missing id or a null item list records exactly one exception and shows the `cannot_open_link` title.
- `onContentStateUpdated` passes `getBlocks()` to `setEntries`.
- Start stores the disposable that `subscribe(contentSubscriber)` returns.
- With `isAlwaysShowPageSurvey` true, the survey shows even when the view is already in its enabled state.